Search links come back as a map from each search string to its links, and each string should get at most ten, taken in priority order. No test guards this. The risky case is several strings under one search id: the cap or the ordering could leak from one string to the next. Then a string would silently lose links or show the wrong ones, depending on which string sorts before it. We want a regression test that pins the cap and the ordering for each string separately.

The existing search service test only checks index hits for a "wbtest" index. Nothing exercises `SearchIndexFactory.getLinkMap`, which builds a `HashMap<String, ArrayList<String>>` of links per search string for a search id. I suspect the per-string limit is the fragile part. If the loader counts rows across the whole result, or does not reset its count when the search string changes, the second string comes out short or empty. I still need to read the loader to see which way it is written. Either way, a test with two strings settles it.

I set up two strings under a dedicated id, 'wb-sl'. "alpha" gets twelve links and "beta" gets eleven, so both go past the cap and the first string's overflow could spill into the second. I insert through `Connection.exec` into `$[plat].search_link`, call `reLoad` so the factory does not serve a cached map, then read the map back with `getLinkMap`. I expect exactly a1 through a10 and b1 through b10, in that order. The priorities go in as string parameters "1".."12". If the column or the ORDER BY compared text, a10 would sort before a2 and the test would fail. I need to check that the priority column is numeric, because the assertion relies on numeric ordering.

For isolation, I delete the 'wb-sl' rows before inserting and again after asserting. In a `finally` block I call `remove("wb-sl")` on the factory and close the connection, so a failed assertion does not leave a stale cached entry behind. Only the test file changes: the imports for `Connection`, `Arrays` and `HashMap`, plus the new test method.